The end-icon click flow on TextInputLayout still calls the deprecated sendBlocking and relies on an unclear helper, c.M(), for its main-thread check. Clicks should be emitted from the listener without blocking the main thread, and the thread check should use the shared, readable flowbinding helper, matching the other bindings.

Right now endIconClicks builds a callbackFlow that first calls c.M(), an oddly named helper whose meaning is unclear. It then registers an end-icon click listener that pushes Unit through sendBlocking, and awaitClose sets the listener to null. sendBlocking is deprecated, and it can block the UI thread inside a click callback when the channel is full. trySend never suspends or blocks, and for a stream of Unit click signals it is fine if a click is dropped under backpressure. I'll replace c.M() with checkMainThread from reactivecircus.flowbinding.common, which reads clearly. The drawer bindings are moving to checkMainThread and trySend as well.

The import for sendBlocking and the unclear c import both go away. The listener setup and the awaitClose cleanup stay the same. A test should collect on the main thread, click the end icon, and expect exactly one Unit per click. After cancellation, clicks should no longer be delivered. Collecting off the main thread should still fail through checkMainThread.